The game scene is missing pieces when it loads. Font loading relies on whatever asset base path was set earlier, so the font can fail to resolve. The dynamic and bounce enemy regions stay unset. The weapon's texture atlas is not available to the scene. The gyroscope control option is never created. The scene should load its font reliably, give every enemy type a texture, keep a handle on the weapon atlas, and set up gyroscope control next to the analog stick.

loadFont calls FontFactory.createFromAsset with "font/ANKLEPAN.TTF", but FontFactory keeps a static asset base path that some other code may have changed. The font then resolves against the wrong folder. I will reset the base path to an empty string just before the call, so this call resolves as written. In loadEnemyResources only staticEnemyTR is created from static_enemy2.png. dinamicEnemyTR and bounceEnemyTR are never assigned, so any enemy built from them probably gets a null region. Until they have their own art, I will point both at the static tiled region. It keeps the same 4x3 layout, so the tile indices should still work. A separate atlas for each would waste texture memory for no visual gain.

The scene copies the weapon's sprite, body and tiled region, but not its atlas, and Weapon keeps weaponTA private. I will make the field public so the scene can keep weaponTA. I still need to check whether the scene uses it later, for example to unload it. Next to AnalogControler I will create a GyroscopeControler from activity, camera and VBOM. A test should check that the font loads after another base path has been set, and that the dynamic and bounce enemies render without a null region.